Several methods on Player have parameter and local names that misdescribe what they hold, which makes the class harder to read and maintain. markReachableTiles takes range distances but calls them minTile/maxTile, and its doc comment repeats the error. getDurability takes an item id but names it _durability, and the count it returns is held in a bare `i`. stun and resetState use leading-underscore parameter names unlike the rest of the code. I want these names to say what the values mean, with the doc comment matching. Behaviour must not change at all.

Right now markReachableTiles reads the weapon's own range from getItemProperty with keys 3 and 4. It uses minTile and maxTile only when they are not -1, and then they replace those ranges. So these arguments are distances measured from playerTileX/playerTileY, not tile coordinates, and the name misleads anyone reading a call site. The doc comment also says "A minTile or maxTile of -1". getDurability compares its argument against ids like 70–72, 75, 76, 101, 102 and 92, so it holds an item id, not a durability. The local `i` is the default use count it returns. stun and resetState just carry underscore prefixes (_duration, _player) that nothing else in the methods needs.

The fix is a pure rename inside each method: minRange/maxRange, itemId, uses, duration, player. I keep the signatures' types and order, the -1 sentinel checks, the System.out/GameEngine.log calls and every return value exactly as they are. Because only parameter and local names change, Java callers are unaffected. Nothing outside these methods needs touching, though I should still grep for stray references in comments elsewhere in the file.

One case needs care. In resetState the parameter becomes `player`, and it is a static method on Player. I should check that no static field named player exists in the class that the parameter would shadow in an unwanted way. Since the body only touches lastHp, statHp, statusFlags and actionState through the parameter, shadowing would not change meaning here anyway. In stun, the new name `duration` must not hide a field the body relies on. The body only assigns stunned and stunTicks, so that is fine. markReachableTiles already has weaponMinRange/weaponMaxRange locals, so the new names don't collide.

No new tests are strictly needed, since behaviour is identical. If any test coverage is added, it should pin down a few things. markReachableTiles with -1 must use the weapon's ranges, and with explicit values must override them. getDurability must return 30 for 101 and 102, 3 for 70, 71, 72, 77 and 78, 4 for 75 and 76, 1 for other ids below 92, and 0 otherwise. stun must set stunTicks to the byte-cast duration. That confirms the rename left logic untouched.